The contact-detail error mapping no longer compiles against the current address validation model. The validity flags on AddressValidity now use is-prefixed names, and the all-valid check is a function rather than a property. The mapping that turns a failed upload into an analytics or invalid-field name should build again and keep producing the same names for the same flags.

Right now toContactDetailInvalidName reads AddressValidity through streetOneValid, streetTwoValid, countryValid, stateValid, cityValid and postcodeValid. It returns the matching ContactDetailInvalidName entry for the first flag that passes its check, in this order: line 1, line 2, country, state, city, postcode. Otherwise it returns null. toInvalidString then uses isAllValid as a property on both the postal and residential validity objects. The error mapper is moving to isStreetOneValid and the other is-prefixed names, and the edit list builder calls isAllValid() as a function. This file is left referring to members that no longer exist. I am only renaming the accesses here. I keep the order of checks, each condition's sense and the null fallback to Invalid_postal_address or invalid_residential_address exactly as they are, so the emitted names don't move. The conditions fire on the flag being true, which reads oddly for an "invalid" result. That deserves its own look rather than a quiet change inside a rename.

Nothing else in this file needs to change. The other call sites, such as the in-place flag writes in UpdateErrorMapper and the validStatus checks in the edit list builder, are being updated alongside this. A test should build an AddressValidity with a single flag set and confirm the matching ContactDetailInvalidName comes back. It should also check that, when toContactDetailInvalidName yields null, toInvalidString falls back to the postal and residential defaults.